The registration tests for the investment gift pack flow check the behaviour: a malformed number gets no code, and a new number becomes a logged-in account. They never check that the screens are readable. On a phone-sized screen, the phone and verification-code inputs could lose their hints, the agreement checkbox could lose its label, or the nickname step's input and next button could show nothing, and every test would still pass. I want the registration test to fail when these controls are not on show with words on a typical phone screen.

The gift pack registration test starts from InvestmentPackageActivity. It clicks bottom_area to reach the register page, types into phone and verify_code, and goes on through the password page to the nickname page. All of its checks are about server state and login state. Nothing looks at whether the inputs, the accept_agreement box, or the nickname page's nick_name field and next button are visible and labelled. The test also runs under Robolectric's default device configuration, so layout problems that appear only at phone sizes cannot show up.

I'll pin the test to a phone-like configuration with @Config qualifiers of w360dp-h640dp. Then I'll add a small helper that, for each view id, confirms the view is shown, has a height greater than zero, and carries either text or a non-empty hint. Allowing the hint as a fallback matters because the EditTexts are empty when the page opens, so only their hints say what they are for. The agreement box and the next button carry real text. Treating them all as TextView works because EditText, and probably the checkbox and button, are subclasses of it. I'll run the helper on the register page right after it starts, before any typing, so the hints are still in play. I'll run it again on the nickname page once it opens.

The height check guards against a view that is technically visible but laid out at zero size, which is what a squeezed phone layout would produce. I'm not adding separate checks for send_verify_code or the password page. The scope here is the register inputs, the agreement box, and the nickname step. The nickname test gets the same phone qualifier and similar hint and text checks for nick_name and next, so both entry points into that page are covered. The class comment should mention that these words are now checked.